The user info screen calls RxJava operators by single-letter names, `a`, `u` and `o`, whose meaning is unclear. The three affected actions are binding a third-party account, updating the nickname and uploading a new avatar. These calls probably do not match the library's public API, so the code is hard to read and may not build against the normal RxJava dependency. The same pattern appears in the login, video player and rent screens. The chains should use the library's documented operator names, with no change in behaviour.

Each network call in this activity starts from a method on `ApiServices.getPrivateApi()` and passes the result of `RxSchedulers.applySchedulers()` into `.a(...)` before subscribing. In the avatar upload, the chain also calls `.u(new UploadResultFunction())` and `.o(new AvatarUploadMapper(this))`. The comment there says two requests run in sequence: the file upload, then `updateAvatar` with the returned fid. From their arguments, `a` plays the role of `compose`, `u` the role of `map` and `o` the role of `flatMap`. The last one makes sense because the mapper has to start the second request. Why these short names exist at all is unclear. They do not read like RxJava's documented API, so the code probably fails to compile against the standard library or at least hides its intent.

I will replace them with `compose`, `map` and `flatMap` in the same order. Order matters: the upload result is mapped, then flat-mapped into the avatar update, and the scheduler transformer comes last so both requests run on the scheduled threads. Keeping `compose` rather than inlining `subscribeOn`/`observeOn` keeps `RxSchedulers.applySchedulers()` as the one place that decides threading.

The same renaming is needed in the login, video player, rent coupons and rent pay activities. The login and video player activities also have single-letter utility calls that should become `BarUtils`, `RegexUtils` and `EventBus` calls. Other files likely need the same check. A test should confirm the project builds, that binding and nickname updates still reach their subscribers, and that the avatar update runs only after the upload result has been mapped.